The "yyyy-MM-dd" pattern constant in DateUtil is public and its name doesn't follow Java constant naming conventions. It is an internal detail that only day formatting needs. It should be hidden and named properly so outside code stops depending on it. Behaviour should stay exactly the same.

DateUtil exposes two public pattern constants. One is DatePattern1, holding "yyyy-MM-dd". Within this file it is used only by formatTimeToDay, which formats the day with getDate and appends a space and the given time string. The name is mixed case and numbered, which says nothing about what the pattern is for. Making it public also invites callers to couple to it. I want to rename it to DAY_PATTERN and make it private. The string value stays the same, so formatTimeToDay produces identical output.

DatePattern2 has the same naming issue, but I'm leaving it public and unchanged for now. External callers may well pass it to getDate or convertStringToDate. Making DatePattern1 private will break any outside reference to it, so I still need to search the project for usages before narrowing it. A test should pin down that formatTimeToDay still returns the date in yyyy-MM-dd form, followed by one space and the time.